GXConnectionService has redundant casts: the results of the read/write lock helpers in isConnected and reconnect are cast to Boolean, and the login path casts caResult to AuthenticateSuccess again. These add noise and compiler warnings and should go, with no change in behaviour.

In isConnected and reconnect, the lambda's result is cast with (Boolean) before being returned as a primitive boolean. The lambdas already produce a boolean, so if executeInReadLock and executeInWriteLock return the lambda's type, which they probably do since no other file changes, the cast adds nothing and autounboxing handles the return. I will confirm their signatures before removing it. In loginInternal, the success branch already holds a variable named success that the surrounding setters use. setPlatformId alone casts caResult to AuthenticateSuccess again, which repeats the cast and could drift from the guard that picked this branch.

I will drop both Boolean casts and read the platform id from success, like the fields next to it. One edge case: if either lock helper can return null, unboxing throws just as it did after the cast, so behaviour does not change. Nothing else needs editing. The existing tests for isConnected, reconnect and a successful login, including the platform id on userInfo, should still pass unchanged.